The handlers still cast values that the newer Eclipse APIs already return with the right type. Examples are the String from event.getParameter, the services looked up with getService(Class), the adapters from getAdapter(Class), and the selection from selection providers and viewers. These casts trigger "unnecessary cast" warnings and make the code noisy. Remove them so the handlers build without these warnings, and keep their behaviour exactly as it is.

In ChangeTableThemeHandler, doExecute casts the result of event.getParameter(PARAM_THEME_LITERAL) to String. getLastUsedThemeState casts the site's getService(ICommandService.class) result to ICommandService. The menu-item path wraps site.getSelectionProvider().getSelection() in an ISelection cast before building the ExerdEditPartSelection. With the current platform APIs, getParameter already returns String, getService and getAdapter are generic in the requested class, and getSelection returns ISelection, so each cast is a no-op the compiler flags as redundant. Once the selection cast goes, the ISelection import has no other use in this file, so I remove it too to avoid an unused-import warning.

The same pattern runs through the other handlers: ExerdHandler's command-service and GraphicalViewer lookups, and ChangeToolHandler's parameter and IBindingService lookups. I clean them all in one pass rather than suppressing the warning, since suppression would hide real casts later. The unchecked cast to Class<? extends ToolEntry> in ChangeToolHandler is a real narrowing, so it stays. Nothing changes at runtime because the static types already match. The real check is that the project compiles against the target platform without the casts, since an older platform with raw-typed getService would break here. A test is not meaningful beyond confirming that theme switching and tool switching still work.